The SMS login flow calls the optional invitation code a "captcha" in the view model, the login use case and the screen binding. It is sent to the backend as "invitationCode". Rename it throughout so the code says what the value is and nobody mistakes it for captcha verification.

Right now the invitation edit field on the SMS screen feeds a SingleLiveEvent named captcha, exposed through getCaptchaEvent(). SmsViewModel passes captcha.value as the third argument of login(). LoginUseCase.login takes a parameter called captcha and puts it into the request map under "invitationCode". The behaviour is fine. The name is wrong and suggests a verification challenge that does not exist here.

I'm doing a pure rename, not a restructure. The parameter in LoginUseCase.login becomes invitationCode, and so do the field, the getter (getInvitationCodeEvent) and the login parameter in SmsViewModel. The Java binding that calls the getter has to change with it, and any other caller of getCaptchaEvent() or of the old names still needs a search. The request key, argument order, nullability and the other params stay exactly as they are, so the payload is unchanged. A test should pin down that the text typed into invitationEdit arrives as "invitationCode" in the loginByCode params, and that a null code is still sent when the field is left blank.